When a new slide is added to a PowerPoint deck and text is typed into its body placeholder, the bullet and the text start in the same place. The master's body style gives text a left margin and gives the first line, where the bullet sits, its own indent, so the text should hang to the right of the bullet. Only the left margin is carried over, not the first-line indent. The same gap should show while the text is typed and after the file is saved and reopened, so new slides look like the master defines them.

When the file is read, createParagraph asks the binder, through resolveWidth, for the left margin only. resolveWidth checks the run's leftMarginFlag first, then the master's text style for the level, then the master paragraph formats or list table, and falls back to defaultLeftMargin. The first-line indent never enters. For a new placeholder, ChartPartConverter copies the master's alignment and bullet onto the prompt paragraph and nothing else. So a bulleted body paragraph gets a left margin and no hanging, and the bullet sits where the text starts.

I don't want a second resolver that duplicates the lookup chain. I'll give resolveWidth and resolveWidthAt an indent switch, backed by a small helper that picks either indent or leftMargin depending on the switch, when the props carry that value's flag. The same cascade then serves both values. The switch needs care at the end of the chain. When no style sets an indent, the first line belongs at the frame's edge, so the fallback should resolve to 0 rather than to the type's default margin. createParagraph then sets the list indent to the indent minus the margin, in 576ths of an inch, since the list info counts the indent from the margin. ChartPartConverter needs a matching master lookup that falls back the same way, with the default margin only for the margin and zero for the indent. That way the paragraph shown while typing agrees with what is read back.

In PptNewSlideJobsTest, the new-slide test should render the body frame and find where the first two ink groups start, the bullet and then its text. It does this once while typing and once after reopening. The gap should be about 3/8 inch, measured against the body frame's nine-inch width, and the two positions should match exactly before and after saving. The existing checks on title size and on the absence of outlines stay in the test.